The local variable names in the exit scene's button constructors and in its market-launch code don't describe what they hold. The TextureManager reference is called textLoader, even though everywhere else it is just the renderer's texture manager. The ComponentName that targets the Play Store activity is called source, but it is really the component the intent gets sent to. This makes the code harder to read and doesn't match how the same things are named in other scenes. I'd like these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the scene classes.

Today the AdsLabelButton, TryGameButton, exit button and resume button in ExitScene each take renderer.textureManager into a local called textLoader. They then pass it to TextureManager.getTextTexture together with a string resource, a size, a colour and a font size. The resulting texture is added as a layer. The market-launch path loops over queryIntentActivities, looks for the activity whose package is "com.android.vending", and builds a ComponentName from that activity. It stores it in source, adds the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags, sets it on marketIntent, starts the activity and breaks out.

This isn't a bug. The names just mislead. textLoader suggests a separate loader object, when it is the same TextureManager the type already names. source suggests the origin of the intent, when it is the target passed to setComponent. FeedbackScreen already calls the same value textureManager, so ExitScene is the odd one out.

The fix is to rename in place: textLoader becomes textureManager, and source becomes component. I considered dropping the locals and passing renderer.textureManager straight into getTextTexture. I'm keeping the locals so each constructor keeps its current shape and stays close to the sibling scenes, and this stays a pure rename. Renaming the local to textureManager does mean it shadows nothing harmful. The only textureManager in scope is renderer.textureManager, which is what the local holds, and TextureManager.getTextTexture is called through the class name, so the local doesn't clash with it.

Edge cases are minimal because only local identifiers change. Every use of each local has to be updated in the same constructor, and Java will reject any use I miss. I need to leave the arguments alone: the textureSize * 2 widths, the colours (Color.BLUE and 0), and the font sizes 58, 62 and 60 all stay as they are. The flags and the break in the market loop also stay exactly where they are.

The same cleanup runs through the other scenes. In RenderScene, onClick's loop variable becomes node and the CounterNode parameter render becomes renderer. fitSize's view-based names become cell-based, and its doc comment's viewAspect becomes cellAspect, since the values describe the cell rather than the whole view. FeedbackScreen's string locals become label and its sceneNode becomes anchor. MenuScene's myRenderer parameters become renderer. I should check each rename for shadowing. In particular, CounterNode and RankItem now take a parameter named renderer while the base class likely exposes a renderer too. Inside the init blocks the parameter wins, and it refers to the same object that was passed to the super constructor, so the behaviour should be identical. That still needs a look.

There is nothing new to test, since behaviour should not change. The existing build and any UI or screenshot checks of the exit scene should still pass. The buttons should render the same labels at the same sizes and colours, and tapping the try-game path should still open the Play Store activity with the same flags. If a check on the market intent exists, it should pin down that the component package and class match the matched ResolveInfo and that all three flags are present.